When a live wallpaper's surface is destroyed, for example on switching wallpapers or closing the preview, the embedded GL view is never torn down. Its render thread and GL context outlive the surface. Each GL wallpaper engine should release its rendering cleanly when its surface goes away.

The engine builds a LandingSurfaceView, a GLSurfaceView subclass whose getHolder returns the engine's own SurfaceHolder. It sets the GL version and renderer on it, but it is never attached to a window. GLSurfaceView normally stops its GL thread in onDetachedFromWindow. That never fires here, so nothing stops rendering when the wallpaper surface dies. The view also probably stays registered as a callback on the holder. In the engine's onSurfaceDestroyed I call super, remove the view from the holder's callbacks, and then trigger detach.

onDetachedFromWindow is protected, so the inner view gets a small public wrapper that calls super. That is simpler than reaching in from outside. The null-safe call covers an engine whose view was never created. MagicService, TouchWallpaperService and TransparentWallpaperService2 have the same embedded-GLSurfaceView pattern and need the same fix; the last one also pauses its renderer there. A test should create the surface, destroy it, and check that the GL thread ends and the holder has no leftover callback.